Many handlers and composable lambdas return the unit result through an opaquely named static, `pb6.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and couples it to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly, without changing behaviour.

In `DragGestureHandler`, the handler runs `q96.q` with a `DragGestureBlock` wrapping a `DragGestureLoop`. If the result is `t31.COROUTINE_SUSPENDED`, it hands that value back unchanged. Otherwise it returns `pb6.a`, and the comment says a completed run "maps to pb6.a". The name hides what the value is. Judging from places like `ActionSwitch`, where `pb6.a` is assigned to a `kotlin.Unit` local, it is probably just the Unit singleton. I will return `Unit.INSTANCE`, add the `kotlin.Unit` import, and update the comment so it names `Unit.INSTANCE`. The suspended check stays exactly as it is, so callers still suspend correctly.

The same swap is needed in every other class that returns or stores `pb6.a`. Those files need the import too, and in the `kotlin.Unit` locals only the right-hand side changes. Whether `pb6` is still used anywhere afterwards needs a look before anything is done to it. A test should check that a completed drag run returns `Unit.INSTANCE` and that a suspended run passes `COROUTINE_SUSPENDED` back unchanged.